The LEGACY_143_SOURCE2 field on PLAModel is typed as the 100 GHz legacy source entity, so callers get the wrong type for the 143 GHz source. Also, concurrent calls to getAttributeDescription can race while the shared metadata map is first built. Both need fixing.

The public field LEGACY_143_SOURCE2 is declared as ELegacy100Source2. Every neighbouring field uses the type that matches its frequency, so this is probably a copy-paste slip. I will declare it as ELegacy143Source2. I also need to check where the field is assigned, to make sure it gets an ELegacy143Source2 instance and not an ELegacy100Source2. To stop this kind of slip coming back, PLAModelTest should assert, for every public non-static field, that the declared type equals the runtime class of its value. That catches a wrong declared type and a wrong constructor alike.

Separately, the static getAttributeDescription builds metadataMap lazily when it is null or empty. Two threads can both enter that build, or one can read the map while the other is still filling it. Making the method static synchronized serialises the check and the build on the class lock. That is simpler than double-checked locking on a map that is filled in place. Any other code that writes metadataMap, probably setMetadataMap, still needs a look to see whether it runs outside that lock.